The board's drawing code passes bare numbers like 20 as the anchor argument to drawImage, and the same magic numbers appear elsewhere in the rendering code. Readers have to know the MIDP anchor bit values to tell where notes, hit icons and extras are placed. The anchors should be readable as named alignment flags, with the drawing results exactly unchanged.

In the board's render method, the hit-lane base icons, the arrow notes (both plain and offset-by-20 grid values) and the extra bodies are all drawn with anchor 20. In MIDP that value is TOP (16) plus LEFT (4), so every image is placed by its top-left corner at the stored position. The number is correct but opaque, and it sits right next to other unrelated 20s in the same loop. The grid value minus 20 check and the extras minus 10 indexing are easy to mix up with it. I'll replace each anchor with Graphics.LEFT | Graphics.TOP. That evaluates to the same value, so placement cannot shift. I'm deliberately not touching grid[r][c2] - 20 or the extras' - 10, because those are data encodings and not anchors.

The same cleanup belongs in the sibling renderers. In GameState, 33 becomes BOTTOM | HCENTER and 40 becomes BOTTOM | RIGHT. HiScoreState gets the 36 case (BOTTOM | LEFT). The AnimatedSprite default anchor becomes TOP | LEFT, and the font call in MainCanvas uses its named constants. Because each constant equals the old literal, a visual check that the board, HUD and high-score screen render identically is the meaningful test. A simple assertion that Graphics.LEFT | Graphics.TOP equals 20 would also pin it down.